The design-system colour tokens are being renamed to Kotlin's lowerCamelCase convention for top-level properties, so `Buy`, `Red` and `White` become `buy`, `red` and `white`. Part of the theme file already uses that style and part does not, and that is inconsistent. Once the old capitalised names are gone, the market exchange-details screen no longer compiles, because it still imports and uses them. This screen needs to use the renamed tokens so the module builds again. Every colour on the screen must look exactly as it does now.

This screen imports seventeen colour tokens from the design-system theme package under capitalised names: ActiveLineTabsTradeYellow, ActiveTextInMarketList, Background, BgGrayOrder, Black, Buy, BuyOnDarkBg, DeselectedColorTab, GrayDeActiveTextTradeTab, GrayTextOrderItem, GrayTrade, Green, HeaderText, Red, SearchbarText, SellOnDarkBg and White. They are used all through ExchangeDetails, RecentlyTrades, TabBarOrdersList, TabbarChart, BottomButtons, changesData and loadWebUrl. They show up as text colours, icon tints, ripple colours, button backgrounds, modifier backgrounds, a progress indicator colour and the default value of the `color` parameter of RecentlyTrades.

The theme file is moving to lowerCamelCase. In it, activeLineTabsTradeYellow, grayTrade and grayDeActiveTextTradeTab are already lower-case and derived from the palette. activeTextInMarketList now sits next to them as primary_500. That means the screen's capitalised imports point at names that will no longer resolve. The order-book files need the same renaming. I'll handle them alongside this one, and I should search the rest of the project for any other callers.

The fix here is mechanical. I rename each import to its lower-case counterpart and update every use site to match. The values behind the names should not change, so the screen should look the same. I won't add temporary capitalised aliases in the theme file. Aliases would let the old names linger and keep the inconsistency the rename is meant to remove. A compile error on every stale reference is the better guard. I'm also not using this pass to touch any behaviour. The price-flash LaunchedEffect in changesData only has its Green, Red and White references switched, and its logic stays as it is.

The lower-case names bring a risk of shadowing and ambiguity, so I have to check each use site. In loadWebUrl, `.background(background)` now uses the same identifier for the Modifier extension function and the imported colour property. Kotlin resolves a call and a property reference separately, so it should compile, but I'll check it. RecentlyTrades has a parameter named `color` whose default becomes grayDeActiveTextTradeTab. Inside that function, its time and amount texts use the imported token directly rather than the parameter, and that remains the case. Short names like `red`, `green`, `white`, `black` and `buy` could be hidden by a local variable with the same name in scope. I'll read each block where they appear to make sure nothing local shadows them, especially inside changesData, which has many locals. Compose's own Color.White and similar constants are qualified, so they don't clash.

Beyond the imports, every reference in the file has to change in step. That covers the CircularProgressIndicator colour, the ripples, the BgGrayOrder row backgrounds, the icon tints, the divider colours, the Buy and Red button backgrounds, the `priceColor` state initialiser and reset, and the BuyOnDarkBg and SellOnDarkBg percentage chip together with its Buy and Red text. If I miss even one, the build fails, which is useful.

For verification, the key is that the module compiles with no reference to any capitalised token left. A screenshot or UI test of ExchangeDetails and BottomButtons should show pixel-identical colours before and after. It is also worth pinning the percentage chip, which is green for a positive change and red otherwise, and the trade-side colouring in the recent-trades list, where the SELL side is red and everything else is green. Those branches are where a swapped name would be easiest to miss.